CacheExceptionHandler doesn't build. It extends and implements types from the packages contexts and coroutines, which exist nowhere in the project. One constructor takes an imagecache.ScrollRequest, which doesn't exist either. It should be a real kotlinx coroutine exception handler that the remove-object view model can install in its coroutine scopes. Failures there need to reach its kind-1 handling. The code must stay readable and compilable alongside the other handlers.

Right now CacheExceptionHandler extends ContextElement and implements ExceptionHandler. Both constructors pass HandlerKey.INSTANCE to super. handleException takes (Throwable, ExecutionContext). None of these types resolve anywhere in the tree. The sibling EffectLambda already extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, keys itself with CoroutineExceptionHandler.Key, and overrides handleException(CoroutineContext, Throwable). I'll move this class to the same shape. That means swapping the imports, passing CoroutineExceptionHandler.Key to super, and flipping the parameter order so the override actually matches the kotlinx interface. I'm not writing a local adapter interface. That would keep the class out of any real coroutine context, so launch would never call it.

The ScrollRequest constructor is kind 0, the cache owner that drops failures, and nothing in the tree builds it. I'm commenting it out with a note saying why, the same way EffectLambda handles its unbuildable kinds, rather than deleting it. The case 0 branch in handleException can stay. It is harmless, and the kind field still documents the intent. The kind-1 path through RemoveObjectViewModel keeps its existing behaviour. The calls in that path to BuildersKt, ViewModelKt and EmptyCoroutineContext still need a look to confirm they compile. A test should install the handler in a scope of a RemoveObjectViewModel, throw from a launched job, and check that handleException runs the kind-1 branch.